The Robolectric test shadow for the wallpaper sits in the setting.view package under the name NoWallpaperShadow, which is an unclear name and an odd place for it. It should be renamed WallpaperShadow, live in the setting package, and every launcher test should keep using it unchanged.

Every Robolectric test that brings up the launcher or a settings screen registers the wallpaper shadow through @Config(shadows = ...), and one, BarServiceTest, also registers it next to TextMetricsShadow. Today all of them but ThemeMainPageTest import it from com.welrovan.windowsphone8.setting.view as NoWallpaperShadow. I am renaming the class to WallpaperShadow and moving it to com.welrovan.windowsphone8.setting. This is a pure rename: what the shadow does stays as it is, so the tests' behaviour should not change.

Most test classes only need the import and the @Config reference swapped. Package placement matters in two cases. ShareThemeTest probably sits in the setting package itself, so it can drop the import. ThemeMainPageTest names the shadow today without importing it, so it probably lives in setting.view and now needs an explicit import. I still need to check for other references to the old name, such as further tests or robolectric config files, and remove the old class. The existing suite passing unchanged is the check that matters.